In chat, a message that mentions me by my first name after "@" is not recognised as a mention of me. Only my login counts today. My own first name should count the same as my login, so I don't miss messages addressed to me by name.

The method that builds the list of names that count as "me" for mentions currently adds only session.getUsername(), paired with "1", and only when it is non-null and non-empty. ChatActivity never learns the user's first name, so an "@Name" mention is not matched. The session seems to hold only the login. Probably the simplest way to get the first name is api.getMe(token), which returns an object with a firstName field. I call it on the io executor after openChat and chatBg.load, so it stays off the UI thread, and I store the result in a volatile field because it is written from a background thread and read elsewhere.

I am not adding a new session field, so other files stay untouched. Until the fetch returns, or if it fails (the exception is ignored), the list simply holds the login alone. A null or empty first name is skipped. A test should check that "@FirstName" matches once getMe has returned and that nothing breaks before then.